The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type, even where the type argument is already given explicitly. I want these casts gone so the bindings read cleanly and consistently across the project, with no change in behaviour.

In ItemCheckInRecordBinding, the inflate overload that takes a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemCheckInRecordBinding>inflate with R.layout.item_check_in_record. It then casts the result to ItemCheckInRecordBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument already makes the call return ItemCheckInRecordBinding. The cast adds nothing and only clutters the method. I drop the cast and keep the explicit type argument, since it is harmless and matches sibling files such as ItemCommentBinding that keep it too.

Nothing changes at runtime. The generic call still goes through an unchecked cast inside DataBindingUtil, so a layout mapped to the wrong class would fail the same way as before. The same cleanup is going into the other binding classes, for example ItemLessonBinding and ItemMessageBinding, so they stay consistent. No test needs to pin down new behaviour; compiling is enough to confirm it.